The player activities have accumulated dead code. There are unused local variables such as a bare `intent.action` expression and several `Handler()` instances that are created and never used. Some assignments are immediately overwritten, and some `findViewById` calls are written with a redundant cast. These produce compiler warnings and mislead readers about what the code depends on. The code should be cleaned up without changing playback or aspect-ratio behaviour.

In the file player activity, the block that loads the intent extras evaluates `intent.action` as a bare statement. It also builds a `playerHandler` that is never used and assigns `fileList = ArrayList()` right before `fileList` is reassigned from the audio or video store depending on `it.type`. The setup that creates `callbackHandler` also creates `contentWaitHandler` and `autoPlayHandler`, and neither is used. `initializePlayer` reads `intent.action` into `action` and never uses it. None of these has a side effect that matters. The list assignment is overwritten right away, and an unused `Handler()` only binds to the looper. So deleting them is behaviour-neutral. I'll keep `callbackHandler`, since it is a field and is probably used elsewhere.

The aspect-ratio code uses `findViewById<View>(...) as LinearLayout` and `as TextView`. Switching to the typed generic form gives the same result and drops the cast. The external video player activity has the same pattern: an unused `action`, an unused `title` in the timeshift branch, a stray `Handler()`, and the same casts. I'll clean it the same way. No new test is needed. Existing behaviour should still hold: the audio/video list selection, player initialization from the intent URI, and the aspect label toggling.